PreCreateActivity declares its GPU filter with an opaque short class name from the gpuimage library. That name no longer matches how the library is referenced elsewhere in the app. The field should use the library's real, descriptive two-input filter type so the activity compiles against the current library layout and is readable.

Right now PreCreateActivity imports a class named `cv` straight from the `jp.co.cyberagent.android.gpuimage` package and types its `gpuFilter` field with it. The name says nothing about what the filter does. The rest of the app is moving to the library's descriptive classes under the `filter` subpackage, where blend filters and `GPUImageTwoInputFilter` live. In the other pre-create activities and MakeupProductionFragment, `cv` lines up with `GPUImageTwoInputFilter`, the common base of the blend filters that take a mask bitmap. So I retype the field to that base class and import it from `jp.co.cyberagent.android.gpuimage.filter`. I do not pick a concrete blend type, because the field probably holds whichever blend filter the mask method selects.

Elsewhere in this class, `gpuFilter` is probably created, given its mask bitmap and applied. Those calls may still use short method names like `a(...)` or `c()`. If so, they need the same move to the named API, as MakeupProductionFragment already does with `setImage`, `setBitmap`, `setFilter` and `getBitmapWithFilterApplied`. I still need to check those call sites. A compile of the module, plus a quick makeup preview for each mask method, should confirm nothing changed visually.